The bet-summary dialogs pass a bare `1` as the last argument to `BetUtils.bindSummary`, which hides that it means a vertical list orientation. This affects the two-panel digit screen and its sibling click listeners. Readers have to guess what the number means. The call sites should state the orientation by name so the intent is clear and consistent everywhere.

In `DigitClickListener`, the confirmation dialog fills its bet list through `BetUtils.bindSummary(activity.binding.balanceText, tvTotalAmount, dialBettedRec, true, 1)`. The trailing `1` is an orientation value for the RecyclerView's layout, and `LinearLayoutManager.VERTICAL` has that same integer value. Swapping the literal for the named constant therefore keeps behaviour identical and documents the intent. The same literal sits in `DashBoardFormGameClickListener`, `PanelClickListener` and `BulkPannaClickListener`, so I'm updating all four together rather than leaving a mix of styles.

I'm not changing `bindSummary`'s signature, for example to an enum or a boolean. That would ripple into every caller and into the helper itself. Using the framework's existing constant is the smallest clear fix. Each file needs `androidx.recyclerview.widget.LinearLayoutManager` imported.

A test doesn't add much here. At most, a check that the dialog list still lays out vertically would confirm nothing shifted.